The helper that normalises Compose "changed" flags lives on a cursor utility class, which has nothing to do with composition. Every restart lambda reaches into that unrelated class. The helper should live with the Compose code so call sites read naturally, with no change to the flags passed on.

In ComposedLambda, both restart variants compute their changed mask through CursorUtil.updateChangedFlags. The first variant normalises the sourceId-derived flags and then ORs in the low bit. The second variant normalises the constant 1 and passes sourceId to ScreenContent.render as a plain argument. The same helper is called from many other restart lambdas with inputs like 1, this.flags | 1, 12582913 and 196609. So the problem is only where the helper lives, not how it behaves.

I'm moving every call site to a Compose-oriented home and keeping each argument exactly as it is. In particular, the first variant here ORs 1 after normalising, while six other sites OR before. I keep that ordering, because swapping it could change the result. All callers in the project have to switch together. I still need to check whether CursorUtil keeps any non-Compose users, or whether its copy can go. A test should pin down that the new helper returns the same int as the old one for these inputs.